The main window keeps its list of virtual path mappings in a public field called `outputPanel`. The name is misleading. The panel is a `ValueListPanel` that holds virtual-path-to-directory rows, and the conversion reads those rows as its task data. It does not show output. Anyone reading `MainFrame`, the conversion dialog or the GUI tests could reasonably assume it is a log or result area. I want the field renamed to describe what it holds, with every reference updated consistently, so the code reads correctly and no behaviour changes.

Today `MainFrame` declares `public ValueListPanel outputPanel`. It builds it right after `directoryPanel`, passing that panel in, and places it in grid row 2 of `mainPanel`. Other code reaches into the field directly. `ValueListPanel`'s add button clears the selection on `parent.outputPanel.getTable()`. `ConvertProgressDialog` calls `outputPanel.toMap()` to get the path table it hands to the converter. The tests (`GuiJobsTest`, `ConvertWindowTest`) use the field to click add and delete, add rows to `model` and read back `toMap()`. So the name leaks well beyond the frame, and in every one of those places it suggests something other than the path list it actually is.

I'll rename it to `pathListPanel`. That names what the panel holds without tying it to the dialog it opens. I'll keep the field public and keep its type. Encapsulating it behind a getter would be tidier, but the tests and the other panels already depend on direct field access, including reaching into `model`. That is a bigger change than a naming fix. The constructor comment about ordering mentions the field by name, so it gets updated too. The ordering itself stays, because `ValueListPanel` still takes `directoryPanel` as an argument.

The field is public, so the rename has to cover every user, or the build breaks: `MainFrame` itself, `ValueListPanel`'s listener, `ConvertProgressDialog`, and both test classes. In `GuiJobsTest` that covers the layout check, the add/remove test, the `PathDialog` refusal test, and the helper `main` run in a child process that prints `toMap().get("/docs")`. Anything else that touches the field, such as scripts or other tools, probably needs a search to confirm nothing is missed.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They must compile against the new name and still pass: the table and its add/delete buttons are showing, adding and removing a virtual path works, `PathDialog` rejects a duplicate `/docs` with message 506, and a conversion picks up the `/lib` mapping through `toMap()`.